The position list screen shows several problems. Average prices, both the opening average and the holding average, are always formatted with the Au(T+D) precision, so other contracts show the wrong number of decimals. After the list refreshes, the row selected before the refresh can stay selected and its action buttons stay open. This can point at a different or missing position. When a contract has no market data, the order popup stays open after the "无该合约" toast. The take-profit/stop-loss setup also does not stop cleanly when the contract is missing. Each row should format with its own contract's precision, and these states should reset or fail cleanly.

In the row binding, tv_avg_default and tv_avg are both filled by NumberUtils.formatInstPrice with a hard-coded "Au(T+D)". The neighbouring floating-profit calls already pass prod_code, so the average-price cells are the odd ones out. Every contract ends up with gold T+D's decimal places. The fix is to pass prod_code there too. I'm not adding a helper, because the call sites are already uniform apart from this literal.

When position data comes back, the code rebuilds resultList and calls notifyListView, but selectedPos keeps its old value. The comment in the tick handler admits that selectedPos can point past the end of a shrunken list, and that the catch block quietly swallows the tick for the cloud dialog. The index can also still be in range but now name a different position, and that is worse than an exception. I'll set selectedPos to -1 before notifying the adapter and then call eventClosePosActionBtn, so the expanded action row closes with it. The cloud-dialog check already requires selectedPos >= 0, so after a refresh it simply skips. I considered remapping the old selection by prod_code and direction, but that needs a stable key and more code. Clearing the selection is predictable, and the user just taps again. The comment near the try block should change so it no longer claims the out-of-range case as the expected cause. I'll keep the try/catch as a guard for any other lookup failure.

In the order popup path, when MarketManager returns null for instID, the code shows a toast and returns, but popEeal has probably already been shown by then. The user is left with an empty or stale popup. Calling popEeal.dismiss() before the return closes it. I should check that popEeal is never null at that point. It looks like a field that is created up front, but that needs confirming.

The take-profit/stop-loss setup calls getMarket(bean.prod_code) and then goes on to compute the price ranges from the last price. With a null marketBean that would probably throw. I'll add the same null check and toast, then return early, matching the existing message format. I still need to check whether a dialog was already opened before this point and also needs dismissing. If it was, the same dismiss treatment applies.

For tests: a row for a non-Au contract should show averages with that contract's decimal count. After a refresh that removes the selected row, selectedPos should be -1, the action buttons should be closed, and the next tick should not touch the cloud dialog. Opening an order or take-profit/stop-loss for an instID with no market bean should show the toast, leave no popup visible, and not crash.